ResultAction compiles against library-internal types: an internal lazy-list content class, the plugin's internal generated-serializer interface, and its helper holding the empty serializer array. Other classes are already moving off those library types to the project's own equivalents. ResultAction should do the same while behaving exactly as it does now. This keeps the module's dependency surface consistent and stops it breaking when those internals change.

ResultAction dispatches on a selector. Case 1 reads the current value of a MutableState at invocation time, casts it to a Function1, and wraps it in a LazyListIntervalContent. The default case takes field b of a PluginGeneratedSerialDescriptor, typed as GeneratedSerializer, and asks it for childSerializers(). If either the meta or its result is null, it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The goal is to swap only the types: the project's LazyListKeyProvider, a runtimestate MutableState, a SerialMeta type for the meta, and SerializerDefaults.EMPTY_SERIALIZERS for the fallback. Control flow stays the same. I am not wrapping or adapting the old types, because the rest of the codebase is replacing imports directly.

Two things need a check. First, field b on PluginGeneratedSerialDescriptor must actually be assignable to SerialMeta, or the local declaration will not compile. Second, whatever puts a MutableState into source for case 1 must now use the runtimestate type, or the cast fails at runtime. I also keep the comment about the fallback accurate. Tests should pin three things. Case 1 must reflect the state value at call time, not at construction. A null meta and a null childSerializers() must both return the shared empty array. A non-null result must pass through unchanged.